Saving, merging or deleting an AccountLoginSubscription also saves, merges or deletes the CompanyLoginResponse it belongs to. Removing one subscription can wipe out the parent login response along with its other subscriptions. The child entity should stop driving lifecycle operations on its parent.

Today the many-to-one link from AccountLoginSubscription to CompanyLoginResponse is lazily fetched and carries cascade ALL, joined on company_login_response_id and marked as the JSON back reference. Cascading from the child side means that removing a subscription tries to remove the shared parent. That either deletes the parent row and its siblings or fails on constraints. Persist and merge also flow upward, which can produce duplicate or unintended parent writes. Cascade belongs on the owning parent side of a one-to-many, if anywhere. So I'm dropping the cascade attribute and keeping the lazy fetch and the join column. Once nothing else uses CascadeType, its import goes too.

With this change, code that saves a new subscription alongside a transient CompanyLoginResponse has to persist the parent first. Any such callers still need a look, and so does whether the parent's collection mapping cascades on its own. A test should delete one subscription and assert that the parent CompanyLoginResponse and its other subscriptions still exist.